EditEventActionSupplier and the classes around it refer to Kotlin runtime types and fragment methods through short, unclear names like a_2, p_2, c() and x(). That makes the edit-event code hard to read and to keep consistent with the rest of the project. The wanted outcome is the standard Kotlin and Android names, with behaviour unchanged.

Today EditEventActionSupplier implements a_2 and exposes c(). Kind 0 returns a new ScrollToEndRunnable(fragment, 1) without running it. Kind 1 calls saveEvent() and returns p_2.a. Any other kind calls fragment.x() and finishes that activity when it is not null. From how they are used, a_2 is the no-argument function interface, p_2.a is the Unit singleton and x() gets the host activity. So I plan to move to Function0, invoke(), Unit.INSTANCE and getActivity(), and fix the class comment so it mentions getActivity() instead of x().

This cannot be done one file at a time. Callers probably hold these objects as the function type and call invoke(). The same move from short names to Function0, Function1, Unit, Flow, FlowCollector and Continuation is under way in WizardLazyProvider, EditEventResultHandler and the flow collectors, and other usages still need a look. A test should pin down the behaviour. Kind 0 returns an unrun runnable. Kind 1 saves and returns Unit. The default kind finishes the activity and does not throw when there is no activity.